Several accessors on Certificate2 have names that hide what they return. getIntegers, getBigInteger, getKeyType and getSignedData return private-key components, the modulus, the key size in bits, and the private key's bytes. Callers misread them easily, so they should be named for what they return, with behaviour unchanged.

The method bodies already make the meaning clear. getIntegers parses the signing key into eight DER values that callers map onto PKCS#11 private-key attributes. getBigInteger pulls one integer from the public key, and callers pad it into CKA_ID as the modulus. getKeyType returns CL3.g(publicKey), which describeKeyType prints as "-bit" and CapSignDialog compares to 1024. getSignedData throws StoreException(1) when there is no signing key, and its result goes into a PKCS8EncodedKeySpec. The names "signed data" and "key type" point readers the wrong way. I will rename them to getPrivateKeyIntegers, getModulus, getKeyBits and getPrivateKeyBytes and leave the bodies as they are.

I could keep the old names as deprecated delegates, but MscapiEntry overrides getSignedData. If I rename only the base method, the subclass method quietly stops overriding it. Export would then hit the base version, which fails when signingKey is null. So I will rename the override in the same step, along with every caller: Pkcs11Token, MscapiKeyStore, SslUtil, CapSignDialog and the keystore export. Other subclasses or callers probably exist and still need a look. A test should confirm that exporting an MSCAPI entry still reaches MscapiEntry's override, and that the key-size text and the PKCS#11 ID come out unchanged.